The note stack widget misbehaves when there is more than one copy on the home screen, or after notes change. Every copy seems to get the same list of notes, so a widget may show another widget's data. When the notes database changes, the widget loses its stacked notes, its empty view and its button taps, and is left as a bare layout. Each stack widget should always show its own notes and stay fully working after a data refresh.

Both places that build the stack's adapter intent set its data from attachmentIntent.toUri rather than from serviceIntent itself. The widget id lives only in serviceIntent's extras, and extras are ignored when intents are compared. The attachment intent is probably the same for every widget. So the service intents for different widgets compare as equal, and the launcher can reuse a single bound RemoteViewsService factory for all of them. The usual fix is to encode the service intent into its own data, which puts the widget id extra into the URI. I make that change in onUpdate's loop and in the per-widget builder, which is probably getRemoteViews.

The content observer has a second problem. For each id it calls notifyAppWidgetViewDataChanged, then builds a brand-new RemoteViews from widget_stackview_layout with only setDisplayedChild set, and passes it to updateAppWidget. That is a full update, not a partial one, so it replaces the widget's views with one that has no remote adapter, no empty view and no pending intents. Switching to partiallyUpdateAppWidget would also work. I would rather rebuild the complete views through getRemoteViews(m_context, appWidgetIds[i]), so the reset to the first child ships with everything else and one code path defines the widget.

A test should read the service intent from the widget's last RemoteViews and check two things: that it carries that widget's id, and that two widgets' intents are not filterEquals. After the observer fires, the widget should still bind the service and show its rows.